The recorder plug-in's permission dialog accepts any permission result that reaches it as its own answer. This includes results for the game's own request or another SDK's request. As a result, a late or unrelated result can be reported to the game as the outcome of a request that has already finished. The dialog should react only to results for its own request. The tests should deliver results the way Android does, one request at a time, so that this behaviour is actually exercised.

Today the tests answer permission requests by calling activity.onRequestPermissionsResult directly. That bypasses the activity's dispatch path, so the result only reaches whatever the test calls, never fragments or other listeners. Because of this, the tests cannot show that the plug-in's dialog wrongly treats a result with a foreign request code as its own. The fix in the dialog is to return early from onRequestPermissionsResult when requestCode differs from mRetCode. To test it, results have to travel the real route. I'm adding a helper in the shared test base that builds the Intent Android delivers, carrying the PackageManager extras for permission names and results. It then invokes Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. Every requested permission gets the same result, which is enough for these single-permission tests.

Android handles one request at a time, and the game already issues its own request at start. So the tests that exercise the plug-in first answer that pending request, then switch to the helper for their own answers. One test should pin the new guard. After the RECORD_AUDIO request completes, answering the game's request again must not produce another result, so results() stays at one entry.